When I remove songs from one of my own cloud playlists in multi-select mode, the server drops them, but the open playlist page keeps listing them. The page should stop showing the removed songs right after a successful removal, so it matches the server.

Today ItemRemover runs removePlaylistTracks and catches any Throwable. On failure it shows a toast with the error message, or "移除失败" if there is none. On success it does nothing visible. Either way it then resets the state flag. The page shows the PlayerViewModel's copy of the open playlist, and nothing tells that copy the tracks are gone, so the removed songs stay on screen. The simplest fix is to reuse what already loads a playlist: on success, call openNeteasePlaylist(request) on the view model so the page reads the list again. This is better than editing the cached list in place, because it also picks up whatever else the server changed. I get the view model through ViewModelProvider only when the context is a ViewModelStoreOwner. Any other context keeps the old silent success, which is probably acceptable for now but worth a look.

A test should follow the flow from the Mine tab. Sign in, sync, open "Road trip", pick "Harbour Lights" in multi-select, and remove it. Then wait until the page no longer shows "Harbour Lights" but still shows "Paper Boats". Finally, ask the server directly for the playlist's songs and expect only "Paper Boats".